The review tests cover objective answers but never check how a student's photo answer to a subjective question appears in the review screen. A student who submits a picture for an unmarked question should see the question labelled as not yet marked, with the score it is worth, and the uploaded picture listed under the answer. Tapping the picture should open the photo preview on the right image URL. Without a test, a regression in this path could go unnoticed. The documentation of the paper list's state fields is also misleading and should describe submitted and marked states correctly.

Today ReviewTest walks a student through the report grid into PracticeReport2Activity and checks textual answers, such as the wrong-answer name and the hidden reason layout. None of the tests touches a subjective question whose answer is a list of uploaded image paths. That path is the one most likely to break, because it depends on the server's media base URL, on the photo grid adapter, and on the click handler that launches BGAPhotoPreviewActivity. That handler probably needs the storage permission before it starts the preview.

I want one end-to-end test. Signed in as a student, it submits question 106 with an answer that is a JSON array holding "answers/101/a.jpg", then submits paper 1. It opens PracticeReportActivity with psid 1 and type "work" and waits for the six grid items. It clicks the sixth item and opens the review. There I wait until the header reads "6/6  [解答题]", and I assert that the answer line says "试题分10分，未批改，我的答案如下：", meaning unmarked and worth 10 points. Next I wait for exactly one child in npl_item_moment_photos, click it, and check the next started activity. It should be BGAPhotoPreviewActivity, and its extras should contain base + "media/answers/101/a.jpg", which confirms the relative path is resolved against the media prefix. Checking the extras string with contains avoids depending on the library's extra key names.

The preview launch may fail silently or be skipped without permission, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application first. That needs imports for Manifest, RuntimeEnvironment, assertTrue and the preview activity class. Every wait uses waitUntil, because the adapters fill in asynchronously after the fake server responds.

While I'm at it, the Javadoc on TestpaperStudentBean.ListBean describes psstate 0 as "not started" and pschecked 0 as an unviewed report. The fields actually mean submitted and marked, so I'll reword it: psstate 0 is not submitted and 1 is submitted, and pschecked 1 is marked. The "未批改" text in the test relies on exactly that meaning of marking.